The startup run captures the prayer-times page right after MainActivity opens, without ever choosing it in the bottom bar. The other three pages are reached through the bar, so "namaz" alone never goes through the same navigation path. All four pages should be reached the same way, so that start-namaz.png reflects what a user sees after tapping that tab.

At present the Start test waits for work, calls show(main, "namaz") directly on whatever MainActivity displays first, and then loops over quran, qibla and others. For each of those it sets nav.selectedItemId, waits for work and then shows the page. So the namaz capture depends on the activity's default fragment and skips the selection path entirely. If the default page ever changes, or the selection listener builds the prayer page differently from the initial load, the screenshot is wrong and nobody notices.

I'll fold namaz into the same loop as its first entry, using R.id.action_nimaz. The odd spelling looks like the real menu id, but that still needs a look in the menu resource. Because namaz is probably already selected, setting selectedItemId to it may not fire a reselection. It is worth checking that the page still gets shown and rendered, and that the waitForWork call after it is harmless. The class comment should also say that each page is chosen in the bottom bar.